Survey answers can't be submitted through the chat's upload queue today. The chat screen also can't observe all queued items for a chat, only photo items. Users need their survey answers stored and uploaded reliably in the background, with live queue status shown while they wait.

Right now the worker exposes only getPhotoQueueItems for the chat screen, so anything that isn't a photo never reaches the UI. Surveys are loaded via SurveyManager, but nothing saves answers locally and then queues them for upload. I'm adding two things. The first is a method that returns every queued item for a chat as LiveData, built on a new DAO query that re-reads queue_item whenever it changes and orders by id. The second is a method that takes the chat id, the full survey and the answers and hands them to a background coroutine, SurveySubmitCoroutine. That coroutine stores the answers and the saved survey, then enqueues them. I'm following the existing GlobalScope/Dispatchers.getDefault launch pattern so it matches loadSurvey. That keeps the caller off the main thread, and the queue takes care of retries.

Upload happens later through uploadSurveyAnswers. If the survey is no longer stored, it reports UNKNOWN_API_ERROR so the item is marked failed and not retried. I still need to check that the coroutine writes the answers before it enqueues, so the uploader never reads an empty set. Tests should cover three things: the observed list updates when a queue item is inserted or its status changes, submitted answers come back from getAnswers(chatId, surveyId), and a missing survey ends up as a failure.